The tests that check the Apps tab after a TV connects each repeat the same steps: switch the bottom bar to Remote, then back to Apps, then fetch the shown fragment. This copy-paste lets the tests drift apart. A single shared way to reopen the Apps tab is wanted.

In AppsFragmentTest, after connectWithRetry, the test gets the BottomNavigationView (nav_view) and selects navigation_remote. It calls TestHost.shown, then selects navigation_apps and casts the result of shown to AppsFragment. RokuTest does the same four steps with its own bar field. The point of the detour through Remote is to make the Apps fragment come up fresh, the way it does when a TV connects from the picker the Apps tab opened. So I want one helper in TestHost, appsTab(MainActivity), that does the round trip and returns the AppsFragment. It sits next to shown, which it uses.

Both tests then call it, and AppsFragmentTest no longer needs its BottomNavigationView import. RokuTest's bar field may still be used elsewhere, so I'm leaving it for now. Behaviour must not change. The grid should still report 3 items, and the Roku list should still wait for 3 entries. Those existing assertions already pin this down, so no new test is needed.